Two timetable screen tests, the one checking that the top-right button toggles between grid and list and the one checking that the top-left button closes the screen, start the activity with no signed-in user. Other tests in the class sign in first. These two should run as a signed-in student with the timetable opened the normal way, so they exercise the screen as real users see it.

Right now topRightButtonTogglesGridAndList and topLeftButtonClosesScreen build timetable3 directly through Robolectric.buildActivity(...).setup().get(). Nobody is signed in when they do that. The class extends ServerTestBase, and the timetable probably depends on a logged-in session to load its data. So these two tests exercise a state no real user reaches, and they may break or mean little once the screen requires a session. The fix is to call signIn with the test student credentials "20231234" / "pass1234" and then obtain the activity through the existing openTimetable helper. I use that instead of keeping the raw buildActivity call because the helper keeps launch logic in one place.

I still need to confirm that openTimetable returns a timetable3 that has already been set up. The assertions themselves stay the same. Pressing homebutton must still make centermainline2 VISIBLE, and pressing backbutton must still leave the activity isFinishing.